The add-product tests cover only the free-product path: photos, name, description and phone, then a check that the thank-you page opens and the stored detail has the new name. Nothing exercises posting a normal (non-free) product, which is the main selling flow. That flow needs a category, a condition, brand, quantity, price, dimensions and weight, the vehicle the shipment check offers for that weight, and the seller's selected address. I want a test that posts such a product end to end and checks that every one of those values reaches the stored product detail.

The existing test opens the form, taps Sell once to get the "Please choose up to five images" toast, and then picks photos inline. It clicks the first slot in `recyclerAddProduct`, checks that the started activity is `MultipleImageActivity`, and feeds back five photo paths under the "array_image$" extra. After filling the text fields it sells and reads the product back with `detailOf`, which calls `getDetailProduct` with a hard-coded type of 1. That helper can only read free products, so it can't verify a normal one.

A second test needs the same photo-picking step, so I'll move it into a `pickPhotos(form)` helper and have the existing test call it. Copying those six lines would be the other route, but the helper keeps both tests in step if the picker contract changes. I'll give `detailOf` a `type` parameter that defaults to 1. The existing call `detailOf("1")` keeps working unchanged, and the new test passes 0 for a normal product.

For the new test, the seller first needs an address. I'll post one through `postRemoteAddress` with an `AddAddressBody`, wait in `onFinish`, and then call `saveSelectedAddress` with an `AddressModelApiModel` of id "1". That mirrors how the address screen hands the chosen address to the form. I assume the backend gives the first address id "1", and the final assertion on `bUserAlamatIdSeller` pins that down.

The form opens with `KEY_IS_FREE_PRODUCT$$` set to false. Choosing a category starts the picker for a result, and I answer it with a `CategoryPickerModel("1", "Home", "")` under "category-data-key$". For the condition I click the first clickable view in `recyclerCondition`'s first child, because I don't want to depend on a label.

Next come name, brand, description, quantity 2, price 40, and dimensions 60/70/80 with weight 30. The shipment check looks debounced, so I idle 2100 ms. Then I wait until `isRequestingShipment` is false and `recyclerWeight` shows "Car". The point is that the vehicles offered for 30 kg at 80 cm exclude the motorcycle and the first one gets selected. The exact debounce length still needs checking against the view model. After that I tap "Sell now" and wait for `ThankYouPageActivity`.

The test reads the detail back with type 0 and compares one list: name "Desk", brand "Oakline", price "40", stock "2", category "1", courier "Standard Courier", vehicle "Car" and address "1". One list makes a failure show every field at once. "Standard Courier" comes from the test backend's shipment data, which I'd confirm. The new imports are the address models and `CategoryPickerModel`.